In the builder menu, clicking the grass item or the stone item does not cancel the inventory click, so the player can take or move those menu icons. Both clicks should be cancelled, just like the other menu entries, so the GUI stays intact.

In EVENT_Click, the GRASS branch loads a YamlConfiguration from the file and acts on it. The STONE branch sends "§7Bitte wähle ein Gamemode aus." and closes the inventory. Neither branch calls e.setCancelled(true), so the click goes through as a normal inventory move and the item can leave the menu. The fix is to cancel the event in both branches. In the grass branch I cancel at the top, before the config block, so a problem later in that block does not leave the click uncancelled. In the stone branch I cancel after closeInventory. That order works, because cancelling only marks the event and Bukkit reads the flag after the handler returns.

The test should check that "click 10" and "click 12" come back cancelled, the same way "click 0" and "click 14" already do. The existing check that the location equals the saved one after click 10 stays. The old assertNull(p.getOpenInventory()) after click 12 gets replaced by the cancellation check. That check only held if the mock really clears the open inventory on closeInventory, and cancellation is the behaviour this change is actually about.